ConfigHelperTest no longer compiles. Its ConfigEvaluationContext.of and ofCompute calls pass empty Guava collections with explicit type arguments that do not match what those factories accept. The same kind of stale generic argument breaks several other test classes. The test module needs to build again so the client-config caching checks run. In particular, the check that two contexts using yarn2 on cluster2 share one cache entry must run again. The tests' meaning and assertions should stay exactly as they are.

ConfigHelperTest builds its contexts with empty immutable collections that carry explicit type witnesses. The single-argument case passes ImmutableMap.<String, String>of(). The three ofCompute calls pass ImmutableSet.<Integer>of() and ImmutableMap.<String, Long>of(). Guava's immutable collections are invariant in their type parameters, so an ImmutableMap<String, String> cannot go where a map of String to Object is expected. Likewise an ImmutableSet<Integer> cannot stand in for a set of services. The factory parameters probably expect a map of String to Object and a set of DbService. That would explain why these calls no longer compile. The signatures still need a look before I pick the replacements.

The fix is to make each witness match the declared parameter type: ImmutableMap.<String, Object>of() for both map arguments and ImmutableSet.<DbService>of() for the set. Some of the sibling test fixes simply drop the witness and let inference work it out. Here I would rather keep the explicit types, because ofCompute takes several positional arguments, two of them passed as null. Spelling out what the empty set and map hold makes each argument easier to read, and it avoids depending on inference in a long call. The collections are empty, so runtime behaviour does not change at all. Only compilation is affected.

The other broken test classes need the same kind of correction to their own stale arguments, so the whole test build compiles together. No new test is needed. The existing assertions must still hold once they compile. That covers getClientConfigs being cached across repeated calls on one context, and the comment's claim that ctx2 and ctx3 differ as objects but share one entry keyed by cluster. I will check that the captured map and cluster arguments still line up with those expectations.